Every Robolectric test class repeats the same runner annotation, the TV-sized screen qualifiers, and the TestHost setUp/tearDown hooks. Changing the screen configuration or host setup means editing every test. I want that wiring in one shared place so each test only declares its tests.

Today CustomAppsActivityTest, like ZkApplicationTest, AppsTest, InfoTest and the settings tests, carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w960dp-h540dp-land-mdpi"). Each also has @Before and @After methods that only call TestHost.setUp() and TestHost.tearDown(). That is copied wiring, and any drift between classes would quietly change the environment a test runs in. I'm putting it in an abstract base class in com.welmelor.tv, annotated with the runner and qualifiers, that owns the two hooks. JUnit and Robolectric pick up annotations and @Before/@After methods from a superclass, so each test just extends it. A JUnit rule would also work, but it couldn't carry the class-level @Config.

I'm naming the hooks setUpHost and tearDownHost, not setUp and tearDown. That way a subclass that declares its own setUp adds to the base hook instead of silently overriding and skipping it. Per-method @Config, such as ZkApplicationTest's "+fr-rFR", should still layer on top of the inherited qualifiers. CustomAppsActivityTest still imports TestHost because its test bodies may use it directly. After the change I'll drop the now-unused JUnit and Robolectric imports. The existing tests should pass unchanged, which shows the setup still runs.